On the main menu, if the nickname dialog or the "rate me" dialog is open when the screen is recreated (for example after a rotation), the system brings the dialog back, but its buttons no longer do anything useful. Pressing OK in the restored nickname dialog does not save the new name or update the nickname button. Pressing Yes in the restored rate dialog does not open the store page. The restored dialogs should behave exactly as they did before the recreation. Users rotate phones all the time, and silently losing their input is a visible bug.

Today `showEnterNameDialog` and `showRateMeDialog` each create a dialog fragment and hand it a fresh anonymous event receiver before calling `show` with the tags "enterNameDlg" and "rateMeDlg". The receiver is only an object reference held by the fragment. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state, and nothing sets the receiver again. The restored dialog shows fine, but its OK or Yes button has no receiver to call, or probably a stale one tied to the old activity. So the name is never written to PLAYER_NAME_PREF, `showNickname` never runs on the live screen, and the store intent is never started from it.

The fix I want is to keep each receiver as a field of the activity rather than an inline anonymous class. Both `show*` methods then use those fields. During activity creation I look up both fragments by their existing tags and, if one is present, set the activity's receiver on it. I considered making the dialogs cast their host activity to a callback interface, which the code partly hints at through `createInstance(this)`. That would mean changing both dialog classes and their contract, though. Reattaching in the activity is smaller, keeps the dialogs reusable, and leaves the current `setEventReceiver` path unchanged. The receivers are inner instances, so after recreation they refer to the new activity's `_prefs` and views.

The edge cases are when no dialog is open (both lookups return null and nothing happens) and when only one of the two is open. The receivers must be fields initialised before the lookup runs in creation, which holds because field initialisers run at construction.

In the test I keep the `ActivityController` from setup so I can call `recreate()`. I idle the main looper before and after, so the dialog transaction is committed and the restored fragment has its view. For the nickname, I open the dialog, recreate, check the title, type "Zoe", press OK, and assert that both the preference and the button text read "Zoe". For rating, I open it, recreate, press Yes, and assert that the next started activity has the same market URI as before.